The discovery dialog's device model has the vague name DeviceInfo2. It gives readers no hint of what it holds or where it is used. It should have a descriptive name that marks it as the discovery dialog's device snapshot, used consistently everywhere it appears, with no change in behaviour.

The class holds the dialog's view of an earphone. That covers id, name, product id, batteries, firmware state, and the account-binding and audio-share states. The dialog's view model fills it, and setters copy via ObjectCopier.copyOf. Its current name, DeviceInfo2, implies a second version of some other DeviceInfo and says nothing about its scope. I am renaming the class itself rather than adding a wrapper or typealias. Keeping an alias would leave two names for one type.

Every reference has to follow the rename: local variables, fields, constructor parameters, and overridden signatures such as bindDevice, bindEarphone and showBatteryViews. That includes the tipCleanLiveData branch in SharedDeviceFilterObserver, which takes the result of mHost.getCurrentDevice(), and casts like the one in DiscoveryClickListener2. The return types of getDevice, getDeviceInfo and getCurrentDevice probably need updating in files I have not touched yet. Parameter names like deviceInfo2 can stay for now. Since behaviour is unchanged, a compile plus the existing dialog tests should confirm nothing else moved, including the null-device path in this observer.